The conversations screen no longer compiles now that the activity base class, the shared image model and several dialog and login types have moved into the shared core library. The activity still imports the app-local image model and calls getActivity() on itself, which the new base class apparently no longer provides. It also assigns a menu controller field in onCreateOptionsMenu that is probably no longer available to subclasses. The screen should build and behave as before against the new base class, with the same waiting dialog, keyboard hiding, view model scoping and notification prompts.

MyConversationsActivity extends MpFragmentActivity, which now comes from the core package. Throughout the class it calls getActivity() to get a context or host. It uses that call to scope the ConversationViewModel through ViewModelProviders.of. It also passes it to WaitingDialogFragment.showWaitingDialog while the conversation list is LOADING, to KeyboardUtils.hideSoftKeyboard after adding the SingleConversationFragment, and to the enable-push and email opt-out dialogs. It still imports SharedImage from the app datamodel package, and onCreateOptionsMenu builds a new MpMenuController. These all look like leftovers from the old app-local base class. The moved base class probably drops getActivity() and the menuController field, and the image model now lives under the core datamodel package.

An activity's getActivity() can only have returned the activity itself. So the fix is to pass MyConversationsActivity.this at each of those call sites. That matches what ChatImageViewerActivity does with this. Inside the lambda or observer in the LOADING branch, the qualified form makes clear which object is meant. I could add a getActivity() shim back to the base class, but that would keep a misleading API alive. The core library is the direction of travel, so I won't. For the menu, the empty onCreateOptionsMenu just returns true, which still shows the empty menu. I drop the MpMenuController assignment, as SingleConversationActivity does. Whoever read menuController before still needs a look to confirm nothing in this screen depends on it being set. The SharedImage import switches to the core package. ChatImageViewerActivity now reads getMediaId instead of getImageId, so any SharedImage accessors used elsewhere in this class need checking too.

The main edge case is view model scoping. The factory call must still resolve to the same activity-scoped store. Otherwise SingleConversationFragment and this activity could end up holding different ConversationViewModel instances. Passing the activity instance keeps the owner identical. The dialog helpers receive the same object as before, so their fragment manager lookups are unchanged.

Beyond compiling, a test should check a few behaviours. The activity's ConversationViewModel must be the same instance the hosted fragment obtains. A LOADING resource must show the waiting dialog. Picker-mode intents must still open ChatImageViewerActivity after the conversation fragment is added. The options menu must still be created and return true with no items.